Click to Pay opt-out screens are validated backwards. When the pending or success opt-out content has a title, description and primary button, it is rejected. It is accepted only when all three are missing. Complete content should pass validation and incomplete content should fail, so that opt-out screens are never shown with blank text.

In ClickToPayValidatorImpl, optOutPendingValid and optOutSuccessValid both return the conjunction of `isNullOrEmpty()` on title, description and primaryButton. That means they return true only when the object is null or every field is empty, which is the reverse of what a validity check should mean. The surrounding check, the one ending in `deleteConfirmationPrimaryButton != null`, treats valid as present. The fix is to negate each term so that all three strings must be non-null and non-empty. Negating the whole expression would be wrong: that would accept content where any single field is present, but every field is required.

A null pending or success object must now count as invalid, and the negated safe calls handle that. Tests should cover all fields present (valid), each single field null or empty (invalid), and a null object (invalid). Callers that relied on the old inverted result probably need a look.